When a movie's detail screen is opened a second time, its cast list comes back with each director and actor repeated, because the new fetch adds to the saved rows of the first one. A re-fetch should replace the movie's stored detail, so the screen shows each person once.

Today MovieRepository writes the fetched detail row and then the rows that refer to that movieId, such as persons, videos, images, release dates and production companies. Nothing removes what an earlier fetch stored for the same movie, so each re-fetch adds another copy of those rows. The overview's personsAdapter then lists the director and cast twice. My plan is to clear the movie's dependent rows in TableWriter, inside one transaction, right before the detail insert. That puts the same movie_id filter on each relation table and the movie_detail_movie_id filter on movie_detail_movie. I prefer this to upserts because these link rows probably have no natural key to conflict on. It also means a person who leaves the cast in a later fetch does not linger.

For the test, I open the activity twice in headerAndTabsShowTheMovieAndBackStepsToThePreviousTab. Then I check that personsAdapter.getItemCount() is exactly 6: the Director header, one director, the Cast header and three actors. A duplicated fetch would give a larger count, so the test fails if clearing breaks. The video, image and other tables should get the same check later.